In the community chat, tapping Send twice quickly, or firing the keyboard send action right after a tap, can post the same message twice. A send should post the draft exactly once, however fast the user taps, and the draft should not be editable while it is being sent. This matters because a duplicate stays visible to everyone in the chat.

Right now `sendMessage` checks `canSend`, which is captured at the last composition, and then launches a coroutine that calls `onSendingChange(true)` inside it. Two clicks that arrive before the coroutine runs and recomposition happens both see `canSend` as true, so both launch `onSend` with the same trimmed draft. The text field's `readOnly` also follows only `sending` and ignores the local `sendingMessage` flag. My fix is to call `onSendingChange(true)` synchronously before `scope.launch`. Both the Send button and the keyboard `onSend` will then pass `canSend && !sendingMessage`, and the field becomes read-only while `sendingMessage` is set. I don't want to rely only on the upstream `sending` state from the chat model, because it may not flip until the request is under way.

A second click that comes before recomposition still reads a captured `sendingMessage`. I need to check whether the guard holds in that case, probably because the click lambda is rebuilt on recomposition. The test invokes the Send node's OnClick action twice in a row. It waits until one of my messages appears and `sending` is false, then waits about two more seconds and asserts that exactly one of my messages has that text.